The programme model stores the release year in a field named channelNumber, which misleads anyone reading the codec, parsers, merge logic or comparator. The year should live under a name that says it is the year, and the serialized layout should stay readable.

EpgProgram declares `int channelNumber, season, episode`, but every writer of channelNumber puts a year in it: the XMLTV parser, the VOD and title parsers, and the description parser. Comments across the code have to explain that "the year is stored in channelNumber", and a separate getYear() accessor only returns channelNumber. In EpgProgramCodec the field is packed and unpacked as a short between the directors list and season. I rename the field to year everywhere rather than adding another alias. getYear() then becomes redundant and can go, though Kotlin callers that read it as a property need a look, since a public field named year may be picked up differently. Comments that explain the old mapping also go.

The codec keeps the same slot and the same short width, so existing serialized data decodes unchanged. The short wrap for out-of-range values stays. Other users include EpgWriter's merge (prefer values above 1900), its change check, the copy method, and ChannelComparator. Any reflective or Serializable uses of the old field name still need a look. A round-trip test should check that year encodes and decodes in the same position, next to season and episode.